The data-binding class for the profile "uploaded images" fragment cannot be inflated or bound to an existing view through its own class. Call sites have to go through DataBindingUtil with a layout id and a cast, unlike the standard generated binding API. The wanted outcome is the usual inflate and bind entry points, consistent with the other binding classes in the package.

FragmentProfileUploadedImagesBinding is an abstract ViewDataBinding. Today it only declares its view fields, such as the non-null pnlLayer LinearLayout, and the mColors variable. It offers no static factory, so any fragment that needs it must inflate R.layout.fragment_profile_uploaded_images on its own and cast the result. I'm adding the same trio I'm putting on TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). I'm keeping this uniform across classes instead of writing a shared helper, because call sites expect the standard generated signatures.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Unlike some sibling files, it probably already imports NonNull, and Nullable is imported below, so those two don't need adding; I should confirm before compiling. The short inflate overload passes a null root and false. bind relies on the view carrying this layout's tag. A test should inflate the fragment layout through the new entry point and check that pnlLayer is non-null. It should also check that bind on an already-inflated root returns a usable instance.